Uploading a photo on the edit-car screen can report success when it has actually failed. If the storage server rejects the upload, the app still logs success, marks the image as changed and keeps a URL that points to no file. The buckets lookup also goes out over plain HTTP, and a reply that carries no data is passed on as if it were usable. A failed upload should show an error and leave the image slot unchanged.

Right now the buckets request goes to an http:// endpoint, and its onResponse moves into uploadImgToOSS whenever the parsed BucketsInfoResponse is non-null. Gson yields a non-null object even when the body has no data field, so uploadImgToOSS probably dereferences getData() and either crashes or works from empty values. I'll switch the URL to https and require getData() to be non-null too. Otherwise it falls into the existing else branch, which dismisses the progress dialog. In the upload callback, the code reads the body, dismisses the dialog, logs success and then sets imgChange and the slot URL without checking the status. An error status from the storage side therefore gets treated like a real upload.

I'll check response.isSuccessful() inside the runOnUiThread block, after dismissProgressDialog. On failure it shows a "上传失败" toast, logs the body as an error and returns before imgChange or any slot URL is touched. Putting the check there keeps the dialog closing on every path. The body is already read as a string before the UI hop, so I can log it without reading it again. I'll also tighten the comment so it says the URL is set only after a successful upload. A test should mock a non-2xx upload response and assert that imgChange stays false and the slot URL is unchanged. It should also feed a buckets reply without data and check that no upload is attempted.